The play and pause buttons in StateDialog are wired with anonymous inline click handlers. Their behaviour cannot be reused or tested on its own. Each button should stop the dialog's timer and forward its own call to the caller's listener, and that behaviour should be testable apart from the dialog.

Right now, when both BtnPlays and BtnPauses are found, each gets an anonymous View.OnClickListener. Each one calls stoptimertask() and then, if iEventDialog is not null, calls PositiveButton(null) or NegativeButton(null) on it. Because the handlers are anonymous inner classes, a test can only reach them by clicking through a shown dialog. They also capture the fragment implicitly. I want named listener classes, PositiveButtonListener and NegativeButtonListener, each built with the dialog passed in. A test can then create them directly and check that each one stops the timer and forwards only its own call. Their classes probably need access to stoptimertask() and the iEventDialog field, so that visibility needs a look.

The behaviour must stay the same. The timer stops even with no listener set, null is still passed as the argument, and the dialog is not dismissed on click. Tests should show the dialog and click play, then restart the timer and click pause. They should check that the timer is null after each click and that the calls arrive in order, Positive then Negative. They should also confirm that a click with no listener only stops the timer, and that the dialog is still showing after a click.